Excel report generation from templates has three problems. If the template cannot be read or written, the error is only printed. The caller gets an empty or broken output with no sign of failure. A `${` with no closing `}` in a template cell breaks generation instead of staying as plain text. Code-like values such as "00123", or digit strings longer than fifteen digits, are written as number cells. Excel then drops the leading zeros or rounds the value. Builds should fail visibly when they cannot complete. Unclosed placeholders should be tolerated, and such codes should keep exactly the characters given.

The build and write methods in ExcelBaseUtil each wrap their work in a try block whose catch only calls printStackTrace. For example, when the template stream is not a workbook, the method returns normally and the output stream holds nothing useful. A caller serving a download or saving a file cannot tell this apart from success. I want these failures to reach the caller. I will wrap the caught exception in a RuntimeException rather than declaring checked exceptions. Checked exceptions would change every public signature and force all callers to change. An unchecked wrapper keeps the signatures and still carries the cause. Some callers probably rely on the silent behaviour, so their handling still needs a look.

There are two places that find placeholders, and both assume a closing tail exists. In the replacement loop, after the text before `${` is appended, the code looks for PH_TAIL in the rest of the content and takes a substring up to it. If there is no tail, indexOf gives -1 and the substring call throws. I will stop the loop there, so the unclosed `${` is kept as text, as the new comment says. I will still check that the code after the loop appends the rest of the content.

The key-collecting loop has a worse flaw. It takes the end position from the first PH_TAIL anywhere in the remaining text, not the first one after PH_SINGLE. Text like "a}b${x}" gives an end index before the start, and the substring throws. If there is no tail at all, the end index is -1, which also throws. So I will search for the tail starting from posst, stop when none is found, and only then cut out the key and move past the tail. Empty keys are still skipped as before.

isNum currently treats any run of digits and dots with at most one inner dot as numeric. That makes "00123" a number, so the zeros are lost. A nineteen-digit ID becomes a double and loses precision, since a double holds about fifteen significant digits. I will add two exclusions. The first rejects a string starting with 0 followed by another digit. This pattern leaves "0" and "0.5" numeric but makes "00" and "007" text. The second rejects strings with more than fifteen digits once the dots are removed, so exactly fifteen digits still counts as a number. Signs and exponents stay text as before. I will update the method's comment to match.

The ExcelBaseUtilTest suite should pin these down. A template cell "${code}" filled with "00123" and "1234567890123456789" must read back with those exact contents, and the long value must be a LABEL cell. Passing bytes that are not a workbook to buildExcel must throw a RuntimeException. I would also like cases for an unclosed `${` in a cell and for a stray `}` before a placeholder.

None of this changes the normal path. Well-formed templates and ordinary numbers should come out as they do now. The only behaviour that changes on purpose is in failures and edge cases: broken templates now throw, unclosed placeholders stay as text, and code-like digit strings become text cells.